The alarm's notification actions break when Android has killed and restarted the app's process between the alarm firing and the user tapping a button. "Next" and "stop" can fail because the stored preferences have not been loaded yet. "Cancel snooze" silently does nothing, so the snoozed alarm still rings five minutes later. Separately, every time the light is switched on, another torch listener is registered, and these pile up. These actions should behave the same whether or not the process is fresh, and only one torch listener should be registered at a time.

Today onReceive stores the context in receiverContext, but sharedPreferences is only filled inside tsuchi. The start_alarm branch carries a comment warning that tsuchi must run first for exactly that reason. Any other action, such as stop_alarm or stop_alarm2 from the notification, can arrive in a process where nothing has loaded the preferences, and the static is then null. The simplest fix is to load the default shared preferences in onReceive, right after the context is stored, for every action. Once that is done, the ordering warning on the start_alarm branch is no longer needed.

snooze_cancel has the same kind of problem. It cancels Global.pendingIntent_snooze through Global.alarmManager, and both are set only by snooze(). In a new process both are null, the null check skips the cancel, and the alarm armed earlier still fires. Keeping the objects alive is not possible across a process restart, so I rebuild them the way snooze() does. I look up the AlarmManager from receiverContext and create a PendingIntent with the same request code 0, the same component, the "start_alarm" action and FLAG_IMMUTABLE. The system treats an equal PendingIntent as the same one, so cancelling it removes the alarm that snooze() set. The TimerTimer cancel methods rely on Global in the same way. They need to take a context and rebuild their intents, and their callers in SettingsActivity then pass it in. Any other callers probably need a look too.

In light_on, every call creates a local TorchCallback and registers it with Global.manager, and nothing ever unregisters it, so repeated alarms pile up listeners. I move the callback into a static field and unregister the previous one before registering a new one. The null check handles the first call.

Tests should simulate a new process by clearing the sharedPreferences static and the Global alarm objects. After that, stop_alarm2 should leave exactly one start_alarm alarm scheduled, and stop_alarm should turn alarm_sw off. The existing snooze test should clear the statics before snooze_cancel and still find no start_alarm alarm pending.